The comments on the tap counter `e` in several activity screens say the show/hide toggles work off the counter's odd/even value. In some screens they also say it is shared across buttons. The toggles don't actually work that way. The comments should match real behaviour so maintainers aren't misled into "fixing" or preserving behaviour that doesn't exist.

In CSOperatorsActivity, the doc on `e` says only the list image toggle reads or changes it. It also says the panel strictly alternates because of that. The note beside `relative1.visibility = View.GONE` ties the first show to an "odd count". In the sibling screens I'm touching, such as CStructureActivity, CFunctionsActivity and CppHistoryActivity, the listeners do bump `e`. They then decide from the current state instead: `relative1.visibility != View.VISIBLE`, or `txtin.text.isBlank()`. The parity story is simply wrong. The long "shared counter" warnings are wrong too, since they claim one button's tap can flip another panel. This screen's listener probably follows the same pattern, and I'll confirm that before rewording.

I'm fixing the documentation only. The counter still increments, and I'm not removing it or changing any listener, so behaviour stays identical. I'll reword this file's doc to say `e` counts list-image taps and the toggle ignores it. The GONE comment will just say the first click shows the panel. The same correction applies across the other activities. A test could pin that the panel starts GONE, the first tap shows it, and the next tap hides it, whatever `e` holds.